The LayerRanges wrapper, like several sibling collection and object wrappers, declares its parameters with meaningless names such as p0. Callers reading signatures or IDE hints cannot tell what an argument means. The parameters should get descriptive names, with no change in behavior.

In LayerRanges, IMGCPCBLayerRanges_Remove and IMGCPCBLayerRanges_getItem each take a Variant named p0 and pass it straight to the peer calls mwf4jni5457 and getmwf4jni5458. The name hides the argument's role. By analogy with the other collection wrappers, it is the key or position of the layer range within the collection. I'm naming it index, which matches what I'm using for the same Remove/getItem pair in JumperTableEntries, LayerObjects and ShearingHoles. The point is consistency across the wrappers. A more specific name per collection would drift. IMGCPCBLayerRanges_getCount and IMGCPCBLayerRanges_GetInterfacePtr take no parameters, so they stay as they are.

This is purely a source-level rename. Java parameter names aren't part of the method signature or the interface contract, so IMGCPCBLayerRanges and existing callers need no change. The peer still receives the same Variant, unchecked. No new test is needed beyond confirming that the code compiles and that existing Remove and getItem calls behave as before.